If the window manager refuses the interstitial overlay, the view is still recorded as added. Every later attempt to show an interstitial then returns false, so no ad can appear again for the rest of the process. The flag should reflect only an overlay the window actually accepted.

Right now the show path returns false early when InterstitialView.isAdded is set. Otherwise it sets that static flag to true before the try block, then builds the WindowManager.LayoutParams and calls windowManager.addView with the container. If addView throws, the flag is already true. The failure is caught or propagates, but either way the flag stays set. Every later call hits the early return and never tries again.

Resetting the flag inside the catch would also work. The simpler fix is to set it only after addView returns, so the flag means "the window took the view" and nothing has to be undone. Because the flag moves after the early check and before invalidate, nothing else here changes order. The remove path presumably clears the flag, which I should confirm. A test should make addView throw once and check that the next show attempt reaches addView and succeeds, rather than returning false.